The generated routine that defines the ENQMAIN table fields (the ENQMAIN.ID field, its check file, the RESERVED.1 to RESERVED.5 fields and the audit position) uses the bare numbers -3 and -1 for its exit and normal-end codes. The comments already call these LABEL_EXIT and LABEL_NULL, but the code doesn't. That makes the routine harder to read and easy to get wrong when edited. The same clean-up is under way in the sibling routines. Please have this routine express those codes by name, with exactly the same behaviour.

Today main() runs a fixed sequence of table-definition calls: Table_addFieldDefinition_20_cl for ENQMAIN.ID, Field_setCheckFile_14_cl for REDO.FC.ENQMAIN, Table_addReservedField_18_cl five times from RESERVED.5 down to RESERVED.1, and Table_setAuditPosition_18_cl. Each call has a unit-test branch and a real branch. After each one, the routine checks whether session.getStateSubroutineAfterCall() equals -3 and, if it does, returns -3 at once, so the later definitions never run. At the end it sets _Sys_ReturnTo to -1 and returns -1. The comments say that -3 is LABEL_EXIT and that -1 means LABEL_NULL, which tells invoke() the run has finished. The code and its comments describe the same thing in two vocabularies.

The literal -3 appears twice on each check line, once in the comparison and once in the return. The two are meant to be the same value, but nothing ties them together. An edit could change one and not the other, and a reader has to know the numbering convention to see that the early exit passes the exit state straight up. The sibling routines in this group are being moved to the named LABEL_EXIT and LABEL_NULL values. Leaving this routine on raw numbers would keep the set inconsistent.

The fix is to use the names in every place. Both sides of each state check become LABEL_EXIT, and the final _Sys_ReturnTo assignment and return both become LABEL_NULL. I prefer this to keeping the literals with sharper comments, because the comments already name the constants and the code should agree with them. I also considered pulling the repeated check-and-return into a helper. I'm not doing that, because the routine is generated in a fixed per-line shape with _l() markers, and changing that shape goes beyond a naming clean-up. I still need to confirm that LABEL_EXIT and LABEL_NULL are reachable from this class with the values -3 and -1. One sibling class declares LABEL_EXIT as -3 alongside LABEL_STOP; this class probably inherits or declares the same names, but I have to check that it compiles against the right values and not against some other constant of the same name.

Behaviour has to stay identical. The order of definitions stays as it is. That includes the check file call placed directly after the ENQMAIN.ID definition, which the comment says must not move. The exit check still follows both the stub branch and the real branch of every call, because it sits outside the if/else. The _l() line markers, including _l(59, 258) before the final return, are untouched. Only the spelling of the numbers changes. If a constant resolved to a different value, the early-exit path would silently stop working, so the value check above matters more than the edit itself.

A test should run main() in unit-test mode with stubs. It should pin down that when a chosen call leaves the subroutine state at the exit value, main() returns that exit value and later stubs are not invoked. Doing this for the first and the last call covers both ends. It should also pin down that a clean run invokes every stub in order, sets _Sys_ReturnTo to the null label value and returns it.